The property that reads an extended floating action button's text opacity returns values far too small. The text alpha is scaled to 0–1 but is divided by the state color's raw alpha. The result should be the true ratio of the two alphas, so fade animations track the real opacity.

In the first case of this property getter, the code takes the alpha of the button's current text color and divides it by 255.0f to get a 0–1 fraction. It then divides that by `alpha`, which comes from the FAB state holder's default color and is probably a raw 0–255 channel value. Mixing a normalized numerator with an unnormalized denominator makes the ratio about 255 times too small. So the value passed to `MotionInterpolators.lerp(0, 1, …)` stays near zero even when the text is fully opaque. The fix is to normalize `alpha` by 255.0f as well, so both sides are on the same scale. I add explicit parentheses around each fraction so the intent is clear.

When the two alphas match, the result becomes exactly 1. The zero-alpha case described in the comment is unchanged by this change. A test should use an opaque text color with an opaque state color and expect 1. With a half-alpha text color over an opaque state color, it should expect about 0.5.